The internet speed test always downloads from one fixed file on one hard-coded server. If that server is slow, unreachable or unsuitable for a region, the test cannot be pointed elsewhere. Users should be able to set the download URL in the app's preferences, with the current file kept as the default.

In InternetSpeedTestActivity, once the listener is attached, builder.start is called with a literal test-file URL and 1 as its second argument. Changing the source file means rebuilding the app. The simplest fix is to read the URL from the default SharedPreferences under a key such as "SPEED_TEST_URL" and fall back to the current literal when nothing is stored. That keeps today's behaviour for existing installs. I prefer this over a separate constant or a custom preferences file because a settings screen built on PreferenceScreen writes to the default shared preferences. The key has to match whatever preference entry gets added, and that entry probably still needs creating in the settings XML.

There are edge cases. A user could save an empty string or a malformed URL, and getString would return it as it is. I need to check whether I should validate the value or fall back to the default when it is blank. A test should confirm that the default URL is used when the preference is unset, and that a stored value reaches builder.start.